In TitleViewProvider.onBindView, the casted view holder is held in a local named holder2. The name says nothing about what it is, which makes the binding code harder to read. Related code elsewhere in the project has similar numbered names, such as titleView7. The local should get a name that says it is the recommend-style holder. Behavior must stay the same.

Right now onBindView casts the incoming MomentViewHolder to MomentViewHolder.RecommendViewHolder and stores it in holder2. It then takes rlTitle and tvTitle from it into the rootLayout and titleView fields and passes it to bindEntity. The comment there explains why the fields are assigned before bindEntity: loadAvatar posts a runnable that reads them. That order has to stay exactly as it is. The only thing wrong is the meaningless numeric suffix, so the fix is to rename the local to recommendHolder, which says what type it holds.

I am only renaming. I will not merge the cast into the bindEntity call or reorder the assignments, because that would risk breaking the ordering rule the comment describes. The local is method-scoped, so nothing outside the method references it. The same cleanup, renaming titleView7 to titleView, is going into RunningIndoorActivity alongside it. No test change is needed, since behavior is identical and a successful compile confirms the rename.